The suspend-style methods on IntentResultHandler declare their continuation parameter with an unclear local type instead of Kotlin's real Continuation and Unit. Kotlin callers and implementers therefore can't treat them as ordinary suspend functions. The signatures should use the standard Kotlin coroutine types.

IntentResultHandler documents that dispatch, resolveIntentContent and resolveIntentError take a continuation last, which is the Kotlin suspend-function shape. Today that parameter is typed setOnChildClickListener, and dispatch's continuation result type is setWebViewRenderProcessClient. Neither name says what it is. As declared, these methods don't line up with kotlin.coroutines.Continuation, so Kotlin code can't override or call them as suspend functions. I'll switch the parameters to Continuation and replace setWebViewRenderProcessClient with kotlin.Unit, adding both imports. The getRootSurfaceControl result wrappers stay as they are, and so do canHandle and the other members.

This is part of a broader move to the real kotlin types. SendChannel, compareAndExchangeRelease and HttpServiceMethodCallAdapted get the same treatment, including Function0 and Function1. Every implementer of this interface has to change its override signatures in the same step, or the build breaks. Those implementers still need a look. A compile check, together with a test that a Kotlin suspend implementation satisfies the interface, would pin this down.